The hand-maintained data binding classes are hard to read because of their local and parameter names. A local is called `fragment2`, another is `resultCount2`, and a setter parameter is capitalised as `Fragment`. The `onFieldChange` parameters are `localFieldId` and `localFieldId2`, and the change handlers carry `$` in their names. The click parameter is called `intValue` when it is really a source id. Rename all of these to descriptive, conventional names, keeping naming consistent across the binding classes. Behaviour must not change, so that future edits to the dirty-flag logic are easier to follow.

Right now `executeBindings` copies `this.fragment` into a local named `fragment2`. It reads `loadingState` and `resultCount` through that local, and it registers each LiveData under local field ids 0 and 1 via `updateLiveDataRegistration`. `onFieldChange` switches on the first id and passes the second one, today called `localFieldId2`, to `onChangeFragment$isLoading` or `onChangeFragment$resultCount`. Each of those returns false unless that id is 0, and otherwise marks the binding dirty.

The trouble is purely naming. Calling the second argument `localFieldId2`, and then calling it `localFieldId` inside the handlers, makes it look as if the handlers check the same id the switch dispatched on. They don't. The switch routes on the local field id, while the handler checks the property field id, and that distinction matters when reasoning about the "only field id 0 marks dirty" comment. So I'll name it `fieldId` everywhere.

On the other names: `fragment2` becomes `boundFragment`, because it is the snapshot of the field at bind time. `resultCount2` becomes `boundResultCount`. The handler methods lose the `$` and become `onChangeFragmentIsLoading` and `onChangeFragmentResultCount`. These are private, so only the two call sites in `onFieldChange` need updating. The `setFragment` parameter goes to lowercase `fragment`. That shadows the field, but the body already assigns with `this.fragment =`, so the meaning holds. `onClick(int intValue)` becomes `sourceId`, and the switch follows.

I'm choosing renames over restructuring the flag arithmetic or merging the two handlers. Those would touch behaviour, and the point here is a zero-risk readability pass. The same renames apply to the sibling binding classes: the guide, history, permission dialog and Bluetooth fragment bindings. That way `boundFragment`, `fieldId` and `sourceId` mean the same thing in every file. In the history binding the scratch `j`, `j1`, `j2` and `j3` longs can simply fold into direct `dirtyFlags |=` style assignments with the same bits.

Edge cases are mostly about not breaking semantics. With the parameter shadowing in `setFragment`, I must keep the `this.` qualifier. In `onFieldChange` the switch must still be on `localFieldId`, not the renamed `fieldId`. Swapping them would silently route changes wrong, because field id 0 would always hit case 0. The null-fragment path must still pass null to `updateLiveDataRegistration` so the old observer is dropped. `onClick` is an override from the click listener interface, so renaming its parameter is fine. The private handlers are not overrides, but I should still check nothing else calls them by name, for example by reflection, which is probably not the case.

For testing, I want existing binding behaviour pinned down. Setting a fragment should mark it dirty and rebind. A `resultCount` change should update only the tip text, which is the 14 mask. A `loadingState` change should affect the 13-masked branch. A change reported with a non-zero field id should return false and leave the flags untouched. For Bluetooth list, a test that routes local field 1 through `onFieldChange` and checks that the tip text picks up the new count would catch any accidental swap of the two ids.